Several Android callbacks and adapter methods across the app still use parameter names like `i`, `l` and `n`. In `ForgotPasswordActivity`'s Enter-key listener on the email field, the meaning of the key code check is hard to read at a glance. These names should be made self-describing so the handlers are easier to follow and maintain, with behaviour left unchanged.

In `ForgotPasswordActivity`, the anonymous `View.OnKeyListener` on `emailAddressEt` takes its key code as `i`. The body acts only when the action is `ACTION_DOWN` and `i` equals `KEYCODE_ENTER`. In that case it hides the soft keyboard, calls `handleSendEmailAddress`, and returns true to consume the event. Nothing is wrong functionally. The single-letter name just hides what is being compared, and the same cleanup is needed wherever these auto-generated names appear. That includes `ChangePasswordActivity`'s similar listener, the adapters' `getItem` and `getItemId`, `onItemClick`, `itemCountInPage`, and `handleDisplayDeleteButton`.

I rename `i` to `keyCode`, which matches the framework's own meaning for that argument. I touch nothing else. The action check, the Enter comparison, the return value and the keyboard-hiding call all stay as they are. A parameter rename in an override doesn't affect dispatch, so callers need no change. There is nothing new to test beyond confirming that Enter key-down still submits and is consumed.